The profile page's medium top app bar, and top app bars on several other screens, no longer build against the current theme colour accessors. They should compile again and keep the same colours: themed container colour, same colour when scrolled, and other colours left at their defaults.

In ProfilePage, the medium top app bar builds its colours with `mediumTopAppBarColors_zjMxDiM`. It passes `ThemeColors.containerColor(composer)` for both the container and the scrolled-container slots, so the bar keeps one colour when it collapses. The accessor probably now follows the usual composable calling shape, with a composer plus an int of changed flags, so the single-argument call no longer matches. I'm passing `0` as the flags. That claims nothing about argument stability, so the accessor just computes its value normally. Adding a one-argument overload in the theme would hide the mismatch, and it would break with how every other composable call here carries its flags.

Everything else in the call stays the same: the three `0L` colours, the `$stable << 15` value and the mask `28` that makes those `0L` colours take their defaults. The same fix is needed for the other accessors, `backgroundColor`, `background` and `primary`. Screens that use `ChatThemeColors` should switch to the shared `app.region.ThemeColors`. A test should check that the profile bar's container and scrolled colours both equal the theme container colour.